Layout and view IDs across the app are looked up through the `AppResources` holder (`AppResources.LayoutIds`, `AppResources.IdRes`) rather than the generated `R` class. This indirection makes resource references inconsistent with standard Android code. Callers should reference resources directly through `com.selbero.azimov.R`.

Right now `BaseSearchFragment.onCreateView` inflates `AppResources.LayoutIds.listview_with_emptyview`. The same pattern runs through the menu drawer view holders, the create-account form fields, the adapters and `AgendaFragment`, which read layouts from `AppResources.LayoutIds` and view IDs from `AppResources.IdRes`. Each of these is probably just a mirror of an `R.layout` or `R.id` value. I want every caller to use `R` directly, so I am switching the import to `com.selbero.azimov.R` and using `R.layout.listview_with_emptyview`. That is more direct than maintaining the holder in step with the resources.

Resource names stay the same, so the inflated layout does not change. The comment about `initLoader` casting `android.R.id.empty` to `EmptyView` still applies, and the layout must keep providing that view. Here `android.R` is fully qualified, so it does not clash with the new `R` import. I still need to check whether any remaining users of `AppResources` exist before deciding its fate. A quick check should confirm that the search fragment still inflates and finds its empty view.